In ForgetActivity, the reset-password screen, the reactive code is hard to read and maintain. It refers to its stream type, subscription type, callbacks, text-change source, lifecycle event and main-thread scheduler through short, cryptic names such as `j0.ˏ`, `g_2`, `o`, `g.r.b_2`, `ʼ` and `ʻ`. Nobody can tell what it does without tracing each name back.

I want this screen written against the reactive libraries' normal public names, like the other screens that are getting the same treatment. The screen must behave exactly as it does today: the same reset-button enabling and the same verification-code countdown.

The screen does two reactive things. First, it disables `thirdButton` and builds three streams of text changes, one each from the phone, code and password inputs. Each stream drops its first emission with `skip(1)` and is debounced by 200 ms. `bindResetEnabled` merges them with a three-argument `combineLatest`. That returns true only when all three values are non-empty, and the result is bound to the activity's DESTROY event and observed on the main thread. The subscriber sets the button's enabled state, and the error callback does nothing. The subscription then goes into the activity's composite subscription. Second, when a code is requested, `firstButton` is disabled and an interval is started with an initial delay of 0 and a period of 1 second on the main thread. It is limited with `take(61)` and writes `60 - aLong + "秒"` to the label. On completion it restores the `get_code` string. The comment there says the button is enabled again at that point.

The logic itself is fine. The trouble is that every library touch-point goes through a name that says nothing. A stream is `g_2`, a subscription is `o`, and the callbacks are `g.r.r`, `g.r.b_2` and `g.r.a`. Text changes come from `j0.ˏ`, the lifecycle transformer is `ʼ` with `c.j.a.p.a.DESTROY`, and the scheduler is `g.p.e.a.ʼ()`. Adding to the composite is `ʻ`. Why these names look this way is unclear, but reading or changing the screen means decoding each one.

I'll map each name one-to-one onto the readable API:
- Streams become `RxTextView.textChanges`, `Observable` and `Subscription`.
- The callbacks become `rx.functions.Func3`, `Action1` and `Action0`.
- The lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)`, and the scheduler becomes `AndroidSchedulers.mainThread()`.
- The composite call becomes `add`.

I'm deliberately not restructuring anything. That means no lambdas, no change to `skip(1)` or the debounce, and no pulling the shared "all fields non-empty" pattern into a helper, even though EditPwdActivity and BindOrCreateAccountActivity repeat it. DepositFragment uses a similar `combineLatest` check with an added balance condition. A pure rename keeps the review easy and makes behavioural drift unlikely. Some names stay fully qualified inline, as the sibling screens do, rather than adding more imports.

The risky part is the assumption that each readable name really is the same member. I need to confirm that BaseRxActivity exposes `bindUntilEvent` with the same semantics `ʼ` had. I also need to confirm that `getCompositeSubscription()` returns something whose `add` matches `ʻ`. The build must already resolve the RxBinding, RxLifecycle and RxAndroid artifacts under those package names, or compilation fails. The three-argument `combineLatest` overload has to accept a `Func3` with the same generic order. The three-argument `subscribe` on the countdown has to take the next, error and completion callbacks in that order.

The same renaming is happening in EditPwdActivity, DepositFragment, BindOrCreateAccountActivity and other screens. Any other file still using the old names probably needs the same pass, or the project ends up half-and-half. The errors that are silently swallowed stay as they are. Changing that is a separate decision and not part of this cleanup.

A test should pin down the visible behaviour so the rename can be shown to be neutral:
- `thirdButton` starts disabled.
- It stays disabled until phone, code and password have each been edited and the debounce has elapsed.
- It becomes enabled only when all three are non-empty, and turns disabled again when any one is cleared.
- For the countdown, the label runs from "60秒" down to "0秒", one step per second, then returns to the `get_code` text.

With a test scheduler or Robolectric clock control, both paths can be checked without real delays.